The test sources are full of redundant casts: on cloned JSON rows in the content tests, on findViewById results elsewhere, plus raw numbers where motion-event action constants belong. This clutters the tests and triggers warnings. They should read cleanly with no change in what they check.

In this test class, two places copy the first row of a server table by calling clone() on the result of getJSONObject(0), then cast that back to JSONObject. One is the topic duplicated into "3999", the other is the collections seeded in a loop for the paging test. The JSONObject type in use probably overrides clone() with a covariant JSONObject return, which would make the cast a no-op. I still need to confirm that. If it is wrong, dropping the cast simply fails to compile, so the compiler will catch it rather than the test breaking quietly.

I am keeping the copy-then-mutate approach. Building rows by hand would stop the tests from tracking the server fixtures. The same cleanup belongs in the sibling test classes, which cast generic findViewById results and pass raw action codes to MotionEvent.obtain. Behaviour must stay identical, so the existing assertions are the check, and they should pass unchanged.